The pay result tip overlay still looks up its drawables through the old helper method name, which no longer matches the resource utility's API. Other files are also changing, so this class probably needs to follow that rename to keep compiling. The tip should keep loading the same three images as before: its dimmed background, the central panel background, and the logo. What it shows and how it is laid out should not change.

PayResultTip builds its view in code. It creates a root RelativeLayout, a centred main panel sized to 40% of the display width and 20% of its height, and an ImageView logo. Each of the three gets its background by passing a drawable name ("fentenix_tv_pay_result_tip_bg", "fentenix_tv_main_bg", "fentenix_tv_pay_result_tip") to ResourceUtil.getDrawableId with the application context. The resource helper's drawable lookup is probably being renamed to getDrawable alongside this work, so these call sites need to move with it.

The fix is to switch each call to ResourceUtil.getDrawable. The arguments stay the same: the application context and the same name strings. The result still goes to setBackgroundResource, so the new method must still return an int resource id and not a Drawable object. I need to confirm that return type against the updated ResourceUtil before relying on it. I am not adding an alias or keeping the old name, because one consistent name across callers is cleaner. Other callers of getDrawableId elsewhere in the project still need a search so nothing is left on the old name.

The sizing logic and layout rules do not change. A useful test builds the tip with a context that has the three drawables packaged. It should check that each view's background resolves to a non-zero id. A missing name probably comes back as 0, which would quietly give no background, so the test should also catch that case.